Tests that share the test support set-up influence each other. The backend is started once per JVM, so records one test writes or deletes are still there when the next test runs. Clicks the app makes through xUtils event handlers can also be dropped because the previous test clicked shortly before. Each test should start from the backend's seed data, and its first click should register, whatever ran before it.

Right now setUp keeps a static sBackend and calls Backend.start() only when it is null. That reuse is why state leaks: a test that posts a comment, deletes one, or changes a user leaves that data for every later test. I want to stop any running backend and then start a new one on every setUp. I prefer this to having each test clean up after itself, because a test that fails partway would skip that cleanup. The null check still matters for the first run. The static reference is kept only so the next call can stop the old instance.

The second leak is in xUtils. Its EventListenerManager$DynamicHandler keeps a static lastClickTime and ignores a click that comes within 300 ms of the previous one. On a paused test clock, the first click of a new test can therefore be swallowed. Sleeping before each click, as one test helper does, is slow. Instead I'll use reflection to set that field to 0 in setUp. The field name is private to the library, so a test should fail loudly if the lookup breaks. A test should show that a fresh test sees only the seed data and that its first click runs its handler.